The logger setup in StatefulProgressMonitor (and its sibling classes in the monitor helpers and swing packages) resolves its own class through a hand-written by-name lookup with a cached static field. It is verbose, brittle under renames, and hard to read. Each class should obtain its logger plainly from its own class.

Right now StatefulProgressMonitor builds its log4j Category through a static class$ helper. The helper calls Class.forName on the hard-coded string "com.elmerel.monitor.helpers.StatefulProgressMonitor" and turns a ClassNotFoundException into NoClassDefFoundError, and the logger setup stores the result in the package-visible static field statefulProgressMonitorClass. The string goes stale if the class moves or is renamed, and the compiler never checks it. The helper and field also add non-private static members to the class. A class literal, StatefulProgressMonitor.class, gives the same Class object with a compile-time check, so the whole mechanism collapses into a single line.

JProgressBarPropertyChangeListener, BoundPropertiesProgressState and MonitorContainer repeat the same pattern, so I'll change them together. In MonitorContainer, _log is declared before the helper and field, which does not matter once they are gone. I should check that nothing else references class$ or the cached fields, since they are package-visible. Logger names should stay identical, so a test only needs to confirm that each _log category name still equals the fully qualified class name.